This scheduling step composes its futures through several separate helper classes: one for async transforms and another for waiting on a list of tasks. Other files use yet other helpers for the same operations. I want this step to use the project's single, standard future utility for chaining and for waiting on all tasks. Behaviour must not change: tasks start in the same order as the flag calls, and the combined future completes with null once every task has finished.

Right now `ScheduleAllStep` fills `tasks` as it goes. It chains `manager.prepare()` into `GroupsMaintenanceStep` through `FutureTransforms.transformAsync`, and it nests two transformAsync calls over `syncHelper.store.readAll()` with `SyncTask` and `SyncTask2`. At the end it joins everything with `FutureCombiner.allOf(tasks).call(EmptyResultCallable.INSTANCE, manager.executor)`. The same kinds of operations are being moved onto one consistent Futures-style API across the project, so this file should follow. I'll keep each call site as it is and swap only the helper. The order matters, because the comment says each task starts as it is added and the `manager.flags` calls interleave with running work, so I won't hoist or batch anything.

The one choice that matters is the join. The step promises null "once every task has finished". That is whenAllComplete semantics, not whenAllSucceed, which other code uses for a different contract. So I'll map allOf to whenAllComplete, but I still need to check that the old allOf really ran its callable even when some input failed. `GroupsMaintenanceStep`, `SyncTask` and `SyncTask2` must still fit the async-function shape that transformAsync expects. `FutureCombiner` is also the name of a class constructed elsewhere, so I should probably check which remaining references point at the static helper. A test should pin down three things: the combined future resolves to null only after all tasks finish, it still completes when one task fails, and the flag calls happen between task creations in the current order.